The season-click handler on the series detail screen runs its null checks through a helper class that is not the standard Kotlin runtime intrinsics. Those helpers take the name string first and the value second, which is the reverse of the standard signatures. Several other handlers across the app have the same mismatch. The handler should use the standard Kotlin null-check intrinsics with the usual argument order, so it builds and behaves consistently with the rest of the code.

In SeriesSeasonClickHandler.invoke, the season parameter, the requireContext() result and the season name are each checked through an Intrinsics class imported from app.collections. The calls are the single-letter methods f and e, and each passes the label string first, for example f("season", vodFileOption). Some sibling files reach the same checks through m4.k_2 instead. In every case it is unclear what those helpers are meant to be, and their argument order is the reverse of kotlin.jvm.internal.Intrinsics. I want one canonical API: the standard class with its descriptive names and the value-then-name order. Keeping a local shim and only renaming its methods would leave two null-check paths in the codebase, so that is worse.

Here I swap the import to kotlin.jvm.internal.Intrinsics. I map f to checkNotNullParameter and e to checkNotNullExpressionValue, and I swap the argument order so the object comes first and the label second. The labels "season", "requireContext(...)" and "seasonName" stay as they are, so the text in any failure message does not change. The rest of the handler, including the intent built for FileSelectionActivity, stays untouched. The same migration has to go through the other handlers that use these helpers, including the k to throwUninitializedPropertyAccessException mapping where it occurs. After that, the app.collections Intrinsics probably has no callers left, but that still needs a check. A test should pin down that a null season still throws with "season" in the message and that a valid season still launches FileSelectionActivity with the serialized item.